The API request and response objects, such as MobileCheckinRequestApiObject, depend on helpers with unclear names. These are k9.b_2 for JSON field names, xo.c_2.a for null-tolerant equality, and android.support.v4.media.d_2.a plus StringAppender for toString. They should use the standard Gson field annotation and Kotlin's equality intrinsic, and toString should read plainly. The JSON field names, equals and toString output must stay the same.

Right now MobileCheckinRequestApiObject marks its imei and model fields with @k9.b_2 carrying the JSON keys "imei" and "model". equals compares each field through xo.c_2.a. toString builds a StringBuilder via android.support.v4.media.d_2.a and finishes through StringAppender.appendAndClose, passing the model value and a closing ')'. None of these names says what it does, so a reader has to look through the helpers to confirm they really are a field-name annotation, a null-safe equals and a string builder.

I will switch to Gson's SerializedName with the same key strings, to Intrinsics.areEqual, and to a plain new StringBuilder chain that appends model and ')' before toString(). The names keep serialization identical. The null case matters for equality, since both fields are nullable, and areEqual treats two nulls as equal. This probably matches the old helper, but it needs a check. The StringAppender import looks unused afterwards, which needs a look. The same swap applies to UserApiObject, UserRoleApiObject, DriverSettingsApiObject, the DVIR objects and the bulk-order error response. Tests should pin down JSON round-trips of both keys, equals with null fields, and toString output such as MobileCheckinRequestApiObject(imei=null, model=null).